Screens pass the selected game to each other through bundle keys written as bare string literals like "GAME_NUMBER", "STATISTIQUES" and "ERROR". Menu-position and parameter numbers are also raw ints. A single typo between sender and receiver breaks navigation at runtime. The keys and numbers should be defined in one shared place.

MainActivity puts the chosen idTypeMatch into a Bundle under the literal "GAME_NUMBER" before launching GameActivity through WaitLoadingActivity. GameActivity, PlayActivity, HelpActivity, StatsActivity and ParametersActivity each read it back with the same literal and cast to Integer. A mismatch in spelling gives null, and unboxing null throws NullPointerException. Nothing at compile time ties the writer to the readers. "STATISTIQUES" between StatsActivity and its tabs and "ERROR" between Match and PlayActivity have the same weakness. The magic numbers passed to Define.getTitle and bdd.getParameter make it unclear which menu or parameter is meant.

I'm putting the bundle keys on the existing Define class, since GameActivity, PlayActivity, HelpActivity, StatsActivity and ParametersActivity already use Define.getTitle. Menu ids go there too. The parameter key goes on BDD, next to getParameter and setParameter. In MainActivity this means importing Define and using Define.GAME_NUMBER. Each sender and receiver has to switch together. The constant values probably should stay the current strings and numbers so behaviour doesn't change. A test should open each screen from its caller and check the extra is found.